When MainActivity asks for the device's push token, nothing handles the task when it finishes. A token that arrives is never saved or registered with the server. Only the messaging service does that, when it is handed a new token, so an existing token may never reach the server. What is wanted: when MainActivity's token task succeeds, the token is saved and registered exactly as the messaging service does it, and a failed task changes nothing. The retry button on the schedule list's flash message also has to keep working: it shows the refresh spinner, reloads the schedule and hides the message.

CallbackDispatcher is a single class that implements many listener interfaces and uses its tag to decide what to do with its target. The class comment says every method casts the target to the type its tag implies, without checking. None of those interfaces is the task completion listener, so MainActivity's push token task (kind 22) has no dispatcher it can hand its result to. The messaging service already has the behaviour I need: it saves the registration id and then sends a PushRegistrationRequest.

I will make the dispatcher also implement tasks.CompleteListener and add an onComplete method. If the task is not successful, it returns at once, so the stored id stays as it is and no request is sent. On success, it passes the string result and the MainActivity target to MFFcmMessagingService.saveRegistrationId, then executes a PushRegistrationRequest built from AppConfig(24, App.instance). Reusing the service's static save method keeps the storage in one place rather than writing a second copy. I considered a separate small listener class, but MainActivity probably already builds CallbackDispatcher instances with tags, so adding the interface here follows the existing pattern. onComplete does not switch on tag, because only kind 22 uses it. If another tag is ever wired to it, the MainActivity cast fails with ClassCastException, which is the failure the class comment already describes.

The schedule list retry branch reads fields from the ScheduleListCallback it unwraps. That callback's fields are probably now called list and swipeRefresh, not host and refreshLayout, so I need to update that branch. Its behaviour stays the same: start refreshing, call loadSchedule, and hide the flash message. I should check that ScheduleListCallback and its fragment really expose those names.

A test should check three things. A successful task saves its result as the registration id and fires exactly one registration request. An unsuccessful task does neither. The getResult value must be a String, because it is cast. For the retry branch, a test should confirm that clicking the button turns on the spinner, reloads the schedule and hides the message.